When staff move a delivery partner's order along the board in the order list, by advancing it or moving it back, only the app's own order status changes. The partner is never told, so their side goes out of step with what the kitchen is actually doing. Staff should be able to move a partner order forward or back on the board and have the partner learn the new stage. Orders from other sources should behave exactly as they do today.

Today `OrderListFragment` handles a status move in two places. In the branch of the advance handler that does not go to payment, it dispatches `OrdersAction.UpdateOrderStatus(next, order)` to `OrdersViewModel`. `moveBack` does the same with `order.previousStatus(showCollectTab)`. Both stop at the local status. The fragment has no link to the integrations side, even though `IntegrationsViewModel` already handles `JalravoOrderEvent` actions through an update-stage use case.

I plan to inject `IntegrationsViewModel` into the fragment next to the existing view models. Right after each status dispatch, I map the order and its target status to a partner event with a `toJalravoOrderEvent` extension and dispatch that event only when the mapping gives something back. That nullable mapping is the guard: non-partner orders, and statuses that have no partner stage, map to null and send nothing. The local update still happens first and without conditions. In `moveBack` I hoist the previous status into a local so the same value goes to both dispatches. I add nothing to the payment branch, because that path navigates away and does not change the status here.

The app component has to provide the fragment injector with the integrations view model, and that wiring still needs checking. A test should pin three things. Advancing and moving back a partner order each send the matching stage to the partner. A non-partner order sends nothing. The board's own status changes as it did before.